WorkManager currently starts with a bare default configuration, so it has no way to build the app's background workers: the point-request workers and the TTS file download and cleanup workers, all of which need dependencies from the app's dependency graph. Scheduled work for these classes should run with its dependencies supplied instead of failing when WorkManager tries to instantiate the worker.

Right now `MainApplication` implements the WorkManager configuration provider by returning `Configuration.Builder().build()` with nothing set. WorkManager's default factory can only reflectively call a worker constructor that takes just a context and parameters. Our workers also take use cases, loaders or a local DAO, so they can't be created that way. I want to set a worker factory that comes from Hilt's `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. It takes a map from worker class name to a provider of `WorkerAssistedFactory`, and I'll build that map from `component` rather than adding a separate injection path. The per-worker factory switches on an index, and its companion lists `workerClassNames` in that same index order. So I'll take nine component providers in a fixed order, wrap each one so it yields a `WorkerAssistedFactory`, and zip them with the names.

The property names I read off `component` (db, cashRewardApi, localRepository and the rest) are unclear. Before relying on the casts, I need to confirm that each one really produces the assisted factory for the matching index, 0 through 8. The zip is also fragile. It silently drops extras if the two lists differ in length, and a wrong order would hand WorkManager the wrong worker for a class name. A test should resolve each of the nine class names through the configured factory, check that the returned worker is an instance of that class, and check that the two lists have equal size.